The captions editing sheet and its listeners read the player helper under different names than the helper exposes: the playback position, and the preview viewport and position data. The sheet needs to reach both so that caption editing can follow playback and the preview.

Right now PlayerStateHelper keeps the position in positionFlow and returns it only through getEvents(). It keeps the viewport and position data in the playbackLiveData field. The captions editing sheet asks for these by other names. Other callers already use the current ones, so renaming them would break those callers. I am adding aliases instead. getPosition() returns the same positionFlow. viewportParams is a final field set in the constructor to the same p0 instance as playbackLiveData, so there is one object and one source of truth. A copy would drift as soon as the player thread posts to playbackLiveData.

The same adapting happens alongside elsewhere. CaptionsViewModel gains player, isPlaying, pause, seekTo and the text style accessors, and TemplateEditorFragment exposes requireVideoEditor. Because the field is assigned after playbackLiveData in the constructor, it is never null. A test should check that viewportParams is the same instance as playbackLiveData, and that getPosition() and getEvents() return the same flow.